The navigation graphs no longer compile against the reshaped SimpleDestination. Each simple destination, such as contractTermination, is now its own singleton rather than a plain field. The graphs must still register and start from those same destinations, so contract termination, appointment and callback flows keep navigating as before.

ContractTerminationNavigationGraph builds its routeMap in a static block from an array of destination specs. The array holds SimpleDestination.contractTermination and TerminationConfirmationDestination.INSTANCE. j() returns SimpleDestination.contractTermination as the start destination. SimpleDestination's entries are now nested singleton types, so a bare reference names a type, not a value. The fix is to reach the instance through contractTermination.INSTANCE, which matches how TerminationConfirmationDestination.INSTANCE is already used. I don't re-expose static fields on SimpleDestination, because that would keep two paths to the same object.

The same edit is needed in every graph that uses a SimpleDestination member. That includes AppointmentNavigationGraph, for appointmentConfirmation, and FenveTecNavigationGraph, for the callback, requestInputTypes and catalogAnswers entries. Other graphs probably need it too and still need a look. Array order stays the same, so routeMap keeps its order and its minimum capacity of 16. A test should check that j() returns an object present in routeMap, and that the map holds both destinations in order.